When a withdraw request fails with an HTTP error, the observer tries to read the error body. If anything other than an IOException goes wrong there, it escapes. If an IOException occurs, it is only logged, and the view model never hears about the failure. Any failure in that handling should still pass the original error to the view model, so the screen can react.

In case 4 of the observer, the error handler casts the throwable to HttpException, takes its response, reads the body and posts a parsed exception through detailedWithdrawViewModel.handleError. This happens in two similar try blocks. Each catches only IOException. That catch builds a "Voucher exception e=" message and logs it only in development builds. It never calls handleError, so the view model is left waiting. Other failures, such as a ClassCastException when the throwable is not an HttpException or a null response, are not caught by that catch at all.

I'll widen both catches to Exception. Inside each one I'll call handleError with the original throwable, not with the caught e2 or e5, because the view model should see the real network error, not a parsing artifact. Development-only logging stays as it is, and the comment above the block needs to say this. Tests should cover a non-HTTP throwable, a body that throws on read, and an HttpException with a null body. Each should get exactly one handleError call carrying the original throwable.